In heart mode, starting or stopping playback can crash if mmvdGradeIndex has not yet emitted. This is because targetMmvdCircle is only assigned inside that collector. The circle should always be usable once the activity is created, so that playback and the speaker icon work regardless of emission timing.

Right now targetMmvdCircle gets its value only in the mmvdGradeIndex collection block, right before select() and the click listener are set up there. The old comment says it directly: heart-mode startPlay and stopPlay rely on mmvdGradeIndex having emitted at least once. If playback starts or stops earlier, setSpeakerImgState reaches an uninitialised circle. The fix is to give it a default of binding.viewMmvd5Circles.clMmvd1 in onCreate, straight after setContentView and before initIntent and initView, which may use it. The collector can still reassign it to the grade-specific circle later. AiActivity has the same field pattern and gets the same default.

I am keeping the isHeart guard in startPlay. The comment there justified the guard by where the field was set, and that reason no longer holds, so I am dropping that comment and the one in the collector. A test should start and stop playback in heart mode before any grade has been emitted and check that nothing crashes. It should also check that a later emission still moves the selection to the correct circle.